The chat menu popup no longer compiles against the updated shared session and navigation helpers. The current user is now read as a property on UserSession, and the customer-service entry point on PageInterceptor was renamed. The popup's report and platform-customer-service actions should keep working exactly as before.

In ChatMenuPopupWindow the report action builds a URL by filling in %telnerexHao, %doctorUserID and %imTargetID. The user id comes from UserSession.getCurrentUser()?.userId.toString(). With no user, that yields the text "null". The customer-service action calls PageInterceptor.callCustomerServicePhone(context, remark ?: ""). Both helpers have changed shape: UserSession now exposes currentUser as a property, and the PageInterceptor call is now callCustomerService. So this file has to follow. I keep the same null-safe chain, so the "null" substitution and the empty-string fallback for a null remark stay as they are. The popup still closes after every click.

SingleChatMenuPopupWindow has the same two call sites and needs the same edit. Other callers of getCurrentUser, such as the agent initializer, the finance and diagnose screens and the sync utility, also move over. Any remaining callers of the old names still need a search. A check should confirm that the report URL still gets the user id, or "null" when there is no user, and that the service call gets the remark or "".